The view-visibility helpers `gone` and `visible` live among the app's widget-specific extensions, even though they are generic utilities. They should come from the shared utility package, so that screens like this theme fragment stop depending on the widget extensions for basic view toggling.

This file imports `gone` and `visible` from `com.obrinex.iconchanger.theme.widget.extensions`, next to unrelated helpers such as `addFragmentIntoFragmentManager`, `createFragment`, `isInternetAvailable` and `removeFragmentInFragmentManager`. The visibility helpers are being moved to `app.util`, so every caller has to point at the new package. Only those two imports change here. The other extension imports stay where they are, because those helpers are not moving. The call sites in the file keep the same names, so nothing else in this file needs editing, assuming the new functions are also View extension functions with the same signatures.

Elsewhere, the definitions themselves have to exist in `app.util`. The old ones should be deleted rather than left in place, because if both are imported anywhere the calls become ambiguous. Every other file that imports the old paths needs the same update. A successful compile across the project is the main check. Beyond that, a quick UI check that the tab views still hide and show correctly would confirm the behaviour is unchanged.